On the goal step of registration (J06), each goal tile plays a short clip. If the player cannot open a tile's clip the first time the tile appears, the tile stays blank, and scrolling it out and back does not bring the clip up. A tile should try its clip again each time it is shown, so a clip that failed once plays once it can be opened. This path needs an automated check in the registration tests so it cannot quietly regress, because a user who scrolls past a failed tile would otherwise never see its clip.

The goal screen, CreateMasterPurposeVideoActivity, fills a RecyclerView, goal_list, with tiles that each hold a CustomVideoView under purpose_video_view. That view drives playback from its TextureView surface callbacks and opens clips off the main thread through a shared executor on CustomVideoView, which I can poll through getTaskCount and getCompletedTaskCount. Robolectric never gives a TextureView a real surface, so no clip starts on its own in a test. The test has to take the view's SurfaceTextureListener and call onSurfaceTextureAvailable itself, just as the display would.

To show the failure and then the recovery, I rely on ShadowMediaPlayer. It rejects any data source it has no media info for. On the first availability call the clip is therefore unknown and the open fails. I wait until the executor has accepted at least one task and finished all of them. Checking that the task count is above zero matters, because otherwise a zero-equals-zero count would pass before any work was queued. Next I register media info for the tile's own URI, built with DataSource.toDataSource from the activity and video.getUri(), with a duration of 5000 and no preparation delay. Then I destroy the surface and hand the view a fresh one, which is what scrolling out and back does. The test passes only if isPlaying turns true through the class's existing await helper.

I prefer calling the listener directly to actually scrolling the RecyclerView. Scrolling under Robolectric would still give no surface, and whether a view holder gets recycled or kept depends on layout details that have nothing to do with this behaviour. Calling destroy and then available on the listener isolates exactly the lifecycle the tile goes through. I still need to confirm that CustomVideoView really starts a new open on a new surface after a failed one, and does not keep the failed state. This test decides that.

Beyond the test method, the class needs imports for SurfaceTexture, TextureView, ShadowMediaPlayer, DataSource and CustomVideoView. The test also relies on SearchFilter being an acceptable "user" extra for this activity, the same way other tests here build the screen.